The order-list screen tags its four tabs ("全部", "待付款", "未消费", "待评价") with bare numeric ids. The return-order screen uses the shared named tab constants. I want the order screen to use the same named ids. This keeps the two screens consistent and stops them silently drifting from the base activity's numbering.

Right now supplyTabs in MineOrderActivity builds each TabInfo with the literals 0, 1, 2 and 3 as ids. IndicatorFragmentActivity probably defines FRAGMENT_ONE through FRAGMENT_FOUR, since MineBackOrderActivity already uses FRAGMENT_THREE and returns FRAGMENT_ONE from supplyTabs. Hard-coded ids only line up with those constants by assumption. If the base class ever renumbers, this screen breaks quietly. So I'm swapping the literals for the named constants, in the same order.

I'm keeping the OrderFragment.newInstance arguments "0" through "3" as they are. They are order-status filters, not tab ids, and changing them would alter what each tab loads. I still need to check that the constants really equal 0 through 3. I also need to check what this supplyTabs returns and whether it should return FRAGMENT_ONE like the back-order screen. A quick check should confirm that each tab opens the same filter as before and the default tab is unchanged.